In BookRack8Fg, the observer on default_post_update is tied to the fragment's own lifecycle, not to its view. It has to be cleared by hand in onDestroyView, or it could touch a view that no longer exists when the fragment is recreated. It should follow the view's lifecycle instead, like the other book rack and rank fragments.

Right now onViewCreated-style setup in BookRack8Fg calls viewModel.default_post_update.observe(this) and then runs initDefaultList, which redraws the default slots from the view. The fragment outlives its view. So a view teardown followed by recreation leaves an observer bound to the fragment that could fire against a stale view, and a second observe call stacks another one. To guard against that, onDestroyView calls removeObservers(this) before disposing sexUpdateDisposable. That works, but it is manual bookkeeping, and it is easy to get wrong in sibling fragments. BookRack9Fg, BookRack3Fg, Rank3Fg and BookRack6Fg (which used observeForever) have the same problem and are being moved to viewLifecycleOwner in the same sweep.

Observing with viewLifecycleOwner means LiveData drops the observer itself when the view is destroyed. That makes the explicit removeObservers line unnecessary, so it goes. The sexUpdateDisposable cleanup has nothing to do with LiveData and stays. A test should pin that after the view is destroyed and recreated, a post to default_post_update calls initDefaultList exactly once, against the current binding.